The video lessons list shows wrong or missing rows. Each lesson's row should show that lesson's own image, video count, view count and success rate. In practice, each row is built with whatever lesson index was set last, so rows repeat or get dropped. Rows that arrive after the list is first displayed may also never appear, because nothing refreshes the list. Every lesson should show its own correct data as soon as its row is ready.

Right now loadLessons sets the fragment field lessonIndex once per lesson and starts a PlaylistCountTask for it. When each task finishes, onPostExecute reads that same field to pick the image from the ders_resimleri typed array and the entries in videoCounts, viewCounts and successRates. By then the loop has finished, so the field holds only the last index, and every task builds its row from that one lesson. An index past the end of the lists throws IndexOutOfBoundsException, which is caught, and the row is skipped. The finished rows go into the lessons list, which is the same list passed to the adapter in onCreateView. But the adapter is never told, so rows added after layout may not show up.

The least invasive fix is for each task to copy the outer lessonIndex into its own field when it is constructed. Construction happens inside loadLessons right after the index is set, so the copy is correct, and onPostExecute uses the copy. I'd rather do this than change the task's execute parameters, because doInBackground's String arguments stay as they are. After adding the row, the task calls notifyDataSetChanged on recyclerView's adapter, inside the try, so a skipped row triggers no refresh. Rows can still arrive in completion order, not in lesson order. I should update the field comment and the comment in onCreateView to match. A test should check that each row's counts match its own lesson once the tasks finish, and that the row count equals the number of lessons.